The sticker action handler shows its "Download pack to use." and "Already downloaded." toasts with a bare 0 as the duration. A comment has to explain that this means short. The calls should state the intended duration clearly, so the code reads correctly without that note.

In StickerActionListener's click handling, two branches call Toast.makeText with the literal 0 as the duration. The first is the "Download pack to use." message shown through adapter4.context. The second is the "Already downloaded." message shown through context2 when no download thread is started. A nearby comment says that 0 is Toast.LENGTH_SHORT, so the behavior is right. The problem is readability: a bare integer hides intent, and a later edit could easily copy or change it to a wrong value.

I'll use the Toast.LENGTH_SHORT constant in both calls. It matches the current value, so what the user sees does not change. I won't switch either call to LENGTH_LONG, because that would change behavior, which is not the goal. The explanatory comment becomes redundant and could go, although it does no harm. Other makeText calls elsewhere in the project probably use the same magic number and deserve a look. There is little worth testing beyond checking that the toasts still appear for the short duration.